The class that records whether a video job succeeded is called AdHelper, even though it only stores a success flag, and it sits next to a separate AdsHelper. It also offers several differently named ways to write that same flag. Give it an honest name and a single setter, so callers read correctly.

Today FirstActivity, ActivityExitApp and the progress screen each keep an AdHelper from AdHelper.getInstance. The workers, receivers and SucessFlagGetService write the result flag through onTaskFinished, setStatus, setFlag and cancel. The readers use getSuccessFlagVideo. The values are 1 before a task starts, 2 for success and 3 for failure, with 0 as the service's default. The cancel(1) call is worst: its name and the nearby comment about notification id 1 suggest it dismisses a notification, when it probably just resets the flag. Keeping the AdHelper name and adding comments would not help, because AdHelper and AdsHelper are too easy to confuse. So I am renaming the class to SuccessFlagPrefs and collapsing the writers into setSuccessFlag.

In this activity the change is only the field and its onCreate assignment. Any other uses of adHelper in the file still need a look. I also need to confirm that the rename leaves the underlying storage name and key unchanged. Workers in other processes report through the service, so a changed key would break that. The worker tests should still assert that getSuccessFlagVideo reads 2 after success and 3 after failure.